The Bonjour advertising service has two lifecycle gaps. When the service is destroyed, its dedicated JmDNS thread keeps running. When registering the service over JmDNS fails, later start requests never try to register again. The thread should end after pending work is done, and a failed registration should leave things so the next start retries.

Today onDestroy calls super.onDestroy() and then cancel(), which posts the stop to the handler so JmDNS is touched only on its own thread. Nothing ever ends that thread's looper, so each destroyed service probably leaves a thread behind. I can't quit the looper outright, because the stop message that cancel() just queued would be dropped. So I call quitSafely() on mJmDNSLooper right after cancel(). That lets messages already queued, including the stop, run first, and then the looper exits.

The second gap is in the register path. If registerService throws IOException, mJmDNS stays non-null. Later starts then skip registration until a stop clears it, which the existing comment admits. I'll close the instance in the catch, logging any close failure separately, set mJmDNS to null and return, so the next start builds a fresh one. Tests should check that a registration failure followed by another start does register, and that a stop posted before destroy still runs before the thread ends.